The quick-action channel methods addScan, setFindVehicleState, setVehicleLockState and logout update the home-screen shortcuts but never send a reply. When Dart awaits one of these calls, the future never completes. Each of these methods should answer null once its shortcuts are updated. That way Dart callers can await them safely, and the test can check the reply instead of firing and forgetting.

In NativeQuickActionPlugin's method-call handler, the branches for "addScan", "setFindVehicleState", "setVehicleLockState" and "logout" run their shortcut work: addScanShortcut, applyFindVehicleState, applyVehicleLockState and removeVehicleShortcuts. None of them touches the result, so the platform side never finishes the call. The test hides this: its comment says Dart does not wait for a reply, and it uses Dart.invokeLater. Any real Dart caller that awaits these methods probably hangs. The fix is to call result.success(null) at the end of each branch, after the shortcut work has run. I prefer success(null) over returning some status value, because there is nothing meaningful to return and null is what a void platform method is expected to answer. Nothing else in each branch changes.

In the test, I switch those four calls to Dart.invoke and assert that each one returns null. The comment changes to say the calls answer null. This pins down both that a reply arrives and that the shortcut state still follows the calls: after enabling both vehicle states there are three dynamic shortcuts, and after logout only "10scan" remains. While I'm in the plugin I also want to check getDeepLink. The SCAN link joins its query with '&' where '?' is needed, so it should be corrected.